The follower list item binding is not usable as a normal view binding. It resolves view IDs against a third-party library's `R` class instead of the app's own resources. It takes the badge frame, container, icon and arrow icon in its constructor but does not keep them. It also offers no way to bind an existing inflated row.

Adapters need to bind a row view and reach every child from the binding. If a required child is missing, binding should fail right away with a clear message that names the missing ID. This matches the app's other layout bindings.

Right now `ListItemFollowerBinding` imports `io.intercom.android.R`. Any ID lookup in this class therefore resolves against another package's resources rather than `co.meldelia.comsumer.travelpasses.R`, which the sibling bindings in `co.meldelia.comsumer.travelpasses.databinding` use. The constructor receives eight views but stores only some of them, such as `root`, `nameText` and `detailText`. `badgeFrame`, `container`, `icon` and `arrowIcon` are accepted and then dropped. There is also no static `bind(View)`, so a caller holding an inflated row has no way to build the binding.

First, I switch the import to the app's `R`. Next, I declare the four missing views as public final `@NonNull` fields and assign them in the constructor alongside the existing ones. The coverage probe bookkeeping stays as it is. Each final field is still assigned exactly once, so writing the new assignments after `probes[0] = true` is fine.

Then I add `bind(View rootView)` in the usual view binding shape. It uses a labelled block and resolves each child with `ViewBindings.findChildViewById` against `R.id.badgeFrame`, `icon`, `avatar`, `arrowIcon`, `nameText` and `detailText`. On the first null it breaks out, looks up the resource name of the offending ID, and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. I could null-check each view inline with separate throws, but the labelled block keeps a single failure path and matches how the other bindings in this package are being filled in. The `container` is not looked up as a child: it is the root view itself, cast to `ConstraintLayout`, and the same cast supplies `root`. One edge case follows from that. If the row layout's root is not a `ConstraintLayout`, the cast throws once `badgeFrame` is found, before any later ID is checked. I should check the layout XML to confirm its root type and confirm that every one of those IDs exists under `co.meldelia.comsumer.travelpasses.R`. Otherwise this won't compile or will fail at runtime.

Tests should cover three things. Binding a properly inflated row should return an object whose fields are the actual child views, with `container` and `root` both being the root view. Removing any one child ID should produce the `NullPointerException` with the resource name in its message. The adapter or any other place that creates this binding should probably move to `bind`, which I still need to look over.